The Mailru network adapter no longer compiles against the current Appodeal core. The core has renamed several things the adapter relies on. The global settings class that holds the age-restriction flag has a new name. The base adapter's version accessor and its popup factory have new names. The builder method that lists required activity classes has also been renamed. The adapter needs to follow these renames so it builds again and keeps working as before. That means the same SDK version, the same privacy and user-param handling, popup ads, and the MyTarget activity declaration.

Right now MailruNetwork reads the age-restriction flag from AppodealConfig.ageRestricted in two places. One is setUserParams, which skips copying age and other user data when the flag is set. The other is applyPrivacy, which passes the flag to MyTargetPrivacy.setUserAgeRestricted. The class also overrides getVersion, which returns "5.1.0", and createPopup, which builds a popup through MailruPopupAdLoader. MailruInfo overrides getRequiredActivities and returns the MyTargetActivity class name. After the core rename, none of these match anything, so the @Override annotations fail and the import breaks.

The fix is a straight rename with no change in behaviour. I switch the import and both flag reads to AppodealSettings, and rename getVersion to getSdkVersion. The factory becomes createMrec, and it still returns PopupAd through the same loader. The builder method becomes getActivityClasses. I considered keeping the old names as extra methods or an alias, but the core has dropped them, so leaving them would only produce dead overrides. The sibling adapters get the same treatment: Mopub, Mobvista, InMobi and Flurry. Each uses the core's new names, for example getServiceClasses in InMobi, userDataDisabled in InMobi and Flurry, and getRequiredClasses in Chartboost. Any other adapters that still use the old names probably need a check as well.

The risk is in semantics, not syntax. createMrec now returns a PopupAd, so I need to confirm that the core really routes this ad slot through that factory. A test should check that getSdkVersion still returns "5.1.0" and that getActivityClasses still lists com.my.target.common.MyTargetActivity. It should also check that applyPrivacy and setUserParams respond to AppodealSettings.ageRestricted the same way they used to respond to the old flag.